The init request callback does not match the rest of the callback. Its init branch still uses its own context holder, preferences helper and init service. The login branch beside it already uses the crash reporter's app context, the login preferences helpers and the newer logging call. The error-listener interfaces are also being merged into one, with one pair of method names for success and failure. I want the callback on that shared interface and the init path on the same helpers as login. Offline init must behave as it does now. Every successful body is cached. A network error replays the cached body, or reports failure when there is none.

Today `ApiCallback` implements `ResponseCallback` and an `ErrorListener` from `app.listener`. It overrides `onResponseSuccess(String)` and `onResponseError(int, String)`, and both switch on `kind`. For kind 9, the init request, the success path casts `handler` to `InitService`. It logs with `LogUtils.d`, stores the raw body with `SdkHelper.saveString(SdkContext.instance.context, "offline_login_init", response)`, then calls `InitService.handleInitResult`. The error path reads `offline_login_init` from the private preferences file named by `SdkHelper.prefsName()`, with an empty default. If `SdkHelper.isEmpty` says nothing is cached, it calls `dispatchError(code, msg)` on the `TaskDispatcher`. Otherwise it replays the cached body through `handleInitResult`. The login branch a few cases below already does the same kind of caching with `BaseRequest.putLoginPref(CrashSdk.reporter.appContext, "offline_login_user", ...)` and `LogUtils.logInfo`. So one class reaches shared state in two different ways.

The trigger is the listener merge. `MethodInvoker` now implements `listener.ErrorListener`, and its `onResponse` and `onError` forward to `callback.onResponse` and `callback.onError` on `ApiCallback`. `ApiCallback` has to rename its two overrides to match, or that forwarding will not compile. I could keep the old interface and add a thin adapter. That would leave two listener types and two method vocabularies, which is the split the merge is meant to remove. So I rename the methods and switch the import to `listener.ErrorListener`.

While I'm in kind 9, I'll move it onto the helpers the login branch already uses. The app context becomes `CrashSdk.reporter.appContext`. The preferences name comes from `BaseRequest.getLoginPrefsName()`, the writes from `BaseRequest.putLoginPref`, the empty check from `BaseRequest.isEmpty`, and logging from `LogUtils.logInfo`. The handler is cast to `LoginRequest`, and the replay goes through `LoginRequest.parseResponse`. With no cache, the failure goes to `dispatcher.onLoadFailure(code, msg)`. That drops the `SdkContext`, `SdkHelper` and `InitService` imports. The new `UploadParams` already writes to the file named by `getLoginPrefsName()`, so all offline state probably ends up in one place.

The edge case that worries me most is the file name. If `getLoginPrefsName()` does not return the same string as `SdkHelper.prefsName()`, an init response cached by an existing install would not be found after an update. The first offline start would then report failure instead of replaying. I need to check that, and also that `putLoginPref` writes a plain string under the given key, as `saveString` did. I also need to confirm that `onLoadFailure` on `TaskDispatcher` has the same meaning `dispatchError` had. It should report an init failure with the code and message, and not something specific to asset loading. I'll also check that `ResponseCallback` declares no method with the new names and a clashing signature. The order on success stays the same: the body is saved before it is parsed and whatever its code, so a later error replays exactly that body.

Other changes follow. The comment in the login branch that names the offline fallback now refers to `onError`. Any other implementer or caller of the old `app.listener.ErrorListener` methods needs a look, because the old names will no longer resolve against this class. The comments in `MethodInvoker` already point at `onError`.

A test should pin down four things. After `onResponse` for kind 9, the login preferences file holds the body under `offline_login_init`, and `parseResponse` received that same body. After `onError` with nothing cached, `onLoadFailure` receives the original code and message and nothing is parsed. After `onError` with a cached body, `parseResponse` is called with the cached string and `onLoadFailure` is not. Finally, a failed call through `MethodInvoker`'s retry path, where `refreshed` is false, reaches `ApiCallback.onError` with the original code and message.